The group chat tests for the "my groups" list and for chat search start those screens directly with an explicit Intent. Because of this, they never check that a user can actually reach the screens from the app. If the chat tab's "+" menu entry for my groups were miswired, or the search icon on the chat tab stopped working, these tests would still pass. The tests should reach each screen the way a user does: start from the main screen, go to the chat tab, and use its controls. Then a broken entry point makes the test fail.

Today the my-groups test builds an Intent for MyGroupsActivity and hands it to the open helper, and the search test does the same for ChatSearchActivity. Everything after that is already user-driven: waiting for rows in rv_group_list, checking the group id, typing into et_chat_search and tapping a row. Only the entry point is synthetic. So the gap is narrow. The buttons on the chat tab that lead to these screens are untested, and a bad click handler or a wrong target class in them would go unnoticed.

I'll add a small helper that builds MainActivity through Robolectric with setup() and clicks chat_layout to switch to the chat tab, the way the program's start shows it. From there the search test clicks iv_chat_search. The my-groups test clicks iv_chat_add, which opens a PopupWindow rather than a new activity. Robolectric's application shadow can hand me that window through getLatestPopupWindow. I then find ll_my_groups in its content view and click it. In both cases nextStarted(main) picks up the Intent the main activity fired, and I pass that to the existing open helper. The rest of each test stays as it is. The other option is to keep the explicit Intent and separately assert that the button starts the right component. That splits one user path into two checks that could drift apart, so I'll route the real Intent through instead. That also catches missing extras the screens might need.

Some edge cases need care. getLatestPopupWindow returns whatever popup appeared last, so the click on iv_chat_add must happen right before the lookup. If the menu is ever built some other way, such as as a dialog, this call will probably return null and fail loudly, which is acceptable. MainActivity's setup may start its own loaders or fragments. The waitUntil calls further down should absorb any asynchronous loading, but it's worth checking that building MainActivity doesn't need login state the test users don't supply. The new code needs imports for PopupWindow and MainActivity. I should also confirm that nextStarted and shadowOf are already available to this class.

The tests should pin down two things. Clicking the chat tab's search icon lands on ChatSearchActivity. Choosing "my groups" from the "+" popup lands on MyGroupsActivity, which then lists exactly the one created group with the matching id.